The menu click handler hard-codes raw values: a bare integer for the activity flag, the literal 283 as the scanner's request code, and plain strings for the share intent's action and extra. Nobody can tell what these mean without a comment, and the request code can drift from the value its result handler checks. Please replace them with named, readable references, keeping behavior exactly the same.

The scanner branch of MenuClickListener builds an intent to BarcodeScannerActivity, adds flag 67108864, which the comment already identifies as FLAG_ACTIVITY_CLEAR_TOP, and starts it for result with 283. The share branch uses "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the values of the framework constants, so switching to Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing at runtime. The request code is the real risk, because the comment says it must match whatever the result handler checks. A second literal 283 somewhere else can silently go out of sync. I'd rather put it behind a shared constant, TokenConstants.SCAN_REQUEST in the tokens package, so both sides point at one definition. That beats a private field here, which the handler couldn't see.

TokenConstants.SCAN_REQUEST has to be defined as 283, and the handler, probably in HomeActivity's onActivityResult, still needs a look so it compares against the same constant rather than a literal. MultiActionClickListener gets the same treatment for its flag, the clipboard service name and the toast duration. A test should check that the scanner intent carries FLAG_ACTIVITY_CLEAR_TOP and request code 283. It should also check that the share intent has ACTION_SEND, type text/plain and qrText as EXTRA_TEXT inside a chooser titled "Share QR Code".